If you open the personal info screen while logged out (or as another user), leave it, log in as a different user elsewhere, and come back, the screen still shows the old account details and not the user now logged in. Returning to the screen should always show the current login, so users aren't looking at stale or wrong account information.

In PersonalInfoFragment.onStart, the code calls inital(), ininData() and initView() first, and only then reads UserId from SharePrefUtil. So the view-building calls run with whatever UserId was held from the previous start. When someone logs in while the screen is stopped, the new "UserId" is already in shared preferences when the activity restarts, but the fragment fills its views before re-reading it. The fix is to move the UserId read to the top of onStart, ahead of inital/ininData/initView. The tabInfo read and the later conditional re-inital stay where they are. This is a smaller change than moving the refresh to onResume or adding a login listener, because onStart already runs on every return. I should still check that inital and ininData actually depend on UserId, since that is what the reordering assumes.

The test in PersonalJobsTest pins down this path with Robolectric. It logs in with empty credentials, builds PersonInfoActivity, pauses and stops it, then logs in as "demo" through TestHost. Next it restarts and resumes the activity and asserts that the R.id.account TextView reads "demo".